The custom views read their XML attributes through hardcoded positional indexes into the styleable arrays, such as 1 for the ChatView side and 0 for the voice view's self flag. If an attribute is added, removed or reordered, the views silently read the wrong value. They should look up each attribute by its declared name.

In ImageMessageView's init, isLeft comes from typedArray.getBoolean(1, true). A comment explains that index 1 of the ChatView styleable is the left-side flag. That only holds while the declaration order stays as it is. The generated R.styleable.ChatView_isLeft constant carries the right index whatever the order, so I use it and drop the index from the comment. TextMessageView and VoiceMessageView read the same styleable the same way. The voice view also reads index 0 as isSelf, which becomes R.styleable.ChatView_fromSelf. AdView reads its layout id and minimum height from indexes 0 and 1, which become AdView_adLayout and AdView_adMinHeight. Other custom views probably need the same treatment, and I still need to check them. While I'm in the image view, I also inline the temporary bitmap variable in the image-loading callback. It changes nothing.

None of the default values change, so behaviour stays the same as long as the constants resolve to the indexes the code already used. A test should inflate each view with isLeft and fromSelf set to opposite values. It should confirm that each flag is read independently and that the defaults still apply when the attributes are left out.